The chat tab observer sends its discover-type events (type 1) to the top-level discover fragment rather than the discover page fragment. These events should reach the page-level discover screen, matching how the chat page observer routes its own discover events.

ChatTabObserver switches on its type. Type 0 goes to ChatListFragment's login observer, type 1 goes to DiscoverFragment.invokeTabObserver, type 2 goes to NewHotFragment, and every other value falls to SpendingHistoryFragment. Each case forwards the callback and the new value unchanged. The discover-specific observer bridges probably belong to DiscoverPageFragment. DiscoverFragment's companion is now collecting other bridges: the quick-series click, the play and subscription observers, and the search click. ChatPageObserver's discover case is also being pointed at DiscoverPageFragment. I redirect type 1 in the same way, so both chat observers agree, and I swap the import to match. Leaving a forwarding shim on DiscoverFragment would keep two routes alive, so I am not doing that.

I still need to confirm that DiscoverPageFragment exposes a static invokeTabObserver that Java can call with the same callback and value. I also need to check that nothing else still uses the old route. The type values and the other branches stay the same. A test should check that type 1 delivers the exact value to the callback through the page fragment, and that types 0, 2 and the default are unaffected.